When a Post is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, every field declared in the body of the class is lost. These include hasVideo, hideTitle, hideAuthor, the review and edit flags for the user's own recipes, story, ingredients, selected competition, categories and taxonomies, deeplink and viewUrl. The post that arrives on the other side has defaults or nulls in their place. Screens such as my recipes and the upload wizard then show wrong state. These fields should come through parceling unchanged, nulls included.

Post is a Parcelable data class. Its writeToParcel writes only the constructor properties, and the last one it writes is lang. The Parcelable.Creator in PostCreator builds the post from those same constructor reads. Everything declared in the class body, from hasVideo through viewUrl, is a val with a default initializer that Gson fills through @SerializedName. None of those properties is ever written, so after a round trip each one is back at its default: false for the three booleans, null for the rest. That explains why the edit, review and upload screens lose state once a post passes through an Intent or saved state.

One option is to move these properties into the primary constructor. Then the creator could pass them as named arguments. But that changes the data class's equals, hashCode, copy and componentN. It could also change how Gson fills them, and every call site that builds a Post would be affected. I'd rather leave the constructor alone. I'll make the body properties var with an internal setter, so the creator, which sits in the same module, can assign them in an apply block after building the post. Callers outside the module still see them as read-only. Data class equality keeps ignoring them, just as it does now.

The wire format follows the convention the creator's comment describes. hasVideo, hideTitle and hideAuthor are non-null, so each goes as a single int. For the nullable Boolean and Int fields, writeValue and readValue keep null distinct from false or 0 without the two-int flag scheme used elsewhere. The strings use writeString. The List<String?> and List<String> fields use writeStringList and createStringArrayList, which already write a null list as -1. SelectedTaxonomy is not Parcelable here, so I'll write a count, or -1 for null, and then each item's slug and selectedValues. The reader rebuilds each item with SelectedTaxonomy(slug, values). I'm assuming that constructor takes those two nullable values in that order, and I still need to check it. Everything is appended after lang, and reads must match the write order exactly. Otherwise every later field is misread. I'll update the creator's doc comment to record the new order.

Edge cases. An empty list has to stay empty rather than turn into null, which the -1 sentinel handles. A null inside ingredients should survive, since writeStringList writes null entries. A false value in inReview or canEdit must not become null. Data written by the old code is not a concern, because parcels are not persisted across versions.

A test should build a Post through Gson with every body field set, including an empty list, null entries and false booleans. It should write the post to a Parcel, reset the data position, read it back through CREATOR, and assert each body property field by field, since data class equality ignores them. A second case should leave all of them null or default. The test should also check that the parcel's data position after reading equals its size, so any drift in order shows up.